The add-device screen calls toolbar, toast and adapter helpers under names that the other activities no longer use. The rest of the app now shares one set of helper names. This screen should use that same set so it builds and behaves like the others.

Right now `AddDeviceActivity` sets up its toolbar with `ToolbarHelper.initToolbar` and adds the icon-only scan item with `setToolbarMenu`. Its network-error toast goes through `ToastUtils.showError`, and it pushes the refreshed device list with `adapter.refreshData`. The sibling activities are moving to `setupToolbar`, `setRightButton`, `ToastUtils.show` and `setData`. The old names are probably going away, so this file has to follow. I'll rename the calls in place and keep the arguments as they are. I won't add wrappers that keep the old names alive, because that leaves two vocabularies in the code.

One case needs checking. The scan item passes an empty title with `R.mipmap.saoyisao`, so I need to confirm `setRightButton` still renders it icon-only and doesn't show an empty text button. I also need to check that `setData` copes with being handed `deviceList`, which has just been cleared and refilled, in case the adapter keeps a reference or clears its own list. A test should pin down three things: the toolbar still shows the back arrow and the scan icon, tapping the icon still fires its listener, and a device refresh shows exactly the new items.